There is no way to start a voice call from a one-to-one chat. The call screen only opens when something launches it directly with a username. Users want to call the person they are chatting with from inside the chat. Group chats should not offer a call.

The chat screen registers click listeners for back, clear, group, send, more, emoticons, picture, take-picture and video, but not for a voice-call control. So the call activity can only be reached by building its intent by hand. The MediaTest call test does exactly that: it builds a VoiceCallActivity intent with the "username" extra itself. That proves the call flow works, but not that a user can reach it. I will put btn_voice_call in the listener loop. Its onClick case will start VoiceCallActivity with "username" set to toChatUsername. The call screen then gets the same extra it already reads, and nothing in it has to change. In the group branch, toChatUsername holds the groupId, so I will hide the button there. Otherwise it would try to call a group.

The layout probably needs the btn_voice_call view, and I still need to check that. The test should no longer hand-build the intent. It should set up ChatActivity with chatType 1 and the other user's id, then click btn_voice_call. Then it should create the call from the shadow's next started activity. After that it checks the same "正在连接对方..." to "通话中..." status sequence. That ties the entry point and the call flow together.